Importing a shared note, meaning one received through a share link, into a board is not supported yet. Such an import has to carry the note's file attachments along with its marks and file and voice counts. It also sometimes has to build a brand-new board from a title and a list of notes. Today the note-copy helper cannot replace a note's attachments, and there is no easy way to make a fresh board.

The current Note.copy helper calls copy$default with the mask 0x37FF. That mask keeps every field of the note and lets the caller replace only marks (0x800), fileCount (0x4000) and voiceCount (0x8000). Attachments sit at bit 0x400 and are always kept from the source note. The shared-note import probably needs to rewrite a note's attachments, for example to point at the files it has brought in. So I am adding an attachments parameter that defaults to this.attachments, passing it in the attachments position, and clearing bit 0x400 so the mask becomes 0x33FF. Existing callers keep their behaviour because the new parameter defaults to the current value. I also add a Board(title, notes) factory. It gives the board a random UUID id, owner "owner", AccessInfo(511), empty permissions and nulls for the last two fields, so the import code does not have to spell out every constructor argument.

The mask and the argument order have to match the generated copy$default exactly, so they need checking against the Note constructor. A test should confirm that copy(attachments = x) changes only the attachments. It should also confirm that the default call returns a note equal to the original, and that two Board(...) calls get different ids.